In the sell screen, the code that reads the outcome of the action menu and draws the quantity picker is hard to follow. It asks the menu for a "thickness" to decide whether an option was confirmed, and it draws the number and arrows from images called "bg" and "panel". The names should say what they actually mean so the logic can be trusted and changed safely.

Today SellScreen runs a ChoiceDialog and stores `menu.getThickness()` into `actionIndex`. Only 0 goes on, and 1 means the soft-key cancel. That value is the dialog's confirm/cancel outcome, not a border thickness. Likewise the quantity picker draws its digits from `GameResources.bgImage` and its two blinking arrows (frames 0 and 2) from `GameResources.panelImage`. Those are really the digit strip and the arrow sheet. The misleading names make it easy to pass the wrong image or misread the cancel check.

I'm switching to `getResult()`, `numImage` and `arrowImage`. This is a pure rename with no behaviour change: the same values are compared against 0, and the same frames and offsets are used. Because the accessor and fields live in shared classes, every caller must move together. That includes ItemShopScreen, BattleScreen, EquipScreen, probably others, and ChoiceDialog and GameResources themselves. A compile of the whole project is the real check. A manual look at the sell quantity picker and at cancelling the action menu confirms nothing shifted.